In the simple cloud playback screen, swiping up or down on the video does nothing. Only tapping works, and tapping just shows or hides the controls. The live play screen already lets users adjust volume and screen brightness with vertical swipes, so cloud playback feels inconsistent and forces users to leave the app or use hardware keys. Vertical swipes on the cloud video should change volume and brightness. Tapping to toggle the controls must keep working as it does now.

Today the video view's touch listener on `binding.cloudIjkVideoView` does only one job. It ignores touches until `videoPrepared` is true, then toggles the media controller on `ACTION_DOWN` and returns false so other handling still sees the event. Nothing interprets the motion after the down, so a drag is lost. The activity already acts as a `GestureCallback` with `setAudio` and `setLightness`, and there is a `CloudPlayGestureDetector` in the play gesture package. `setGestureDetector` looks like a hook declared higher up that this activity should fill in, which is probably why it takes `@Override`.

I want to wire a standard `GestureDetector` around a `CloudPlayGestureDetector` whose callback is this activity. I will build it once in `setGestureDetector()` and call that just before the listener is installed. I prefer reusing the existing detector over hand-rolling y-delta maths inside the lambda. The detector already knows how to turn scroll distances into volume and brightness steps, and it keeps this screen consistent with the others.

The detector needs the whole event stream, starting from `ACTION_DOWN`, to recognise a scroll. So I feed it every event at the top of the lambda, before the `videoPrepared` early return. That also means it receives events before the video is prepared. Its return value is ignored, and the listener's own return stays as it is.

A test should pin down three things. A vertical swipe on the video changes volume or brightness. A tap still toggles the controls and schedules `HIDE_MEDIA_CONTROLLER`. Touches before preparation still do not toggle the controls.